When one caller builds an OptionsEnumWriter through the factory with a custom line separator while another thread constructs one normally, the plain instance can pick up the first caller's separator. Each plain construction should always get the system separator, and the other generator classes should behave the same way.

Today the `lineSeparator` field initializer reads the static `separatorOverride` directly, with no synchronization. The factory sets the override, constructs, then clears it. The new comment states that it does this while holding a lock, which I take to be the class monitor. An unsynchronized read ignores that lock. A plain construction on another thread can land in the window between set and clear and take the foreign separator. The wrong value then spreads into `statementEnd` and every other fragment built from it.

I'll move the read into a `private static synchronized` helper so it contends on the same monitor. Because the monitor is reentrant, the factory's own construction still sees its override. Making the field `volatile` would only fix visibility, not the window itself. Passing the separator through the constructor would break the initializer order that the fields below depend on, so the declaration stays above them. The sibling generators with the same pattern get the same helper. A test should run plain constructions concurrently with factory calls that use an unusual separator. It should check that plain instances always match the system property and factory instances always match the requested value.